Loading an OBJ model in ModelObject opens the model URL's stream and never closes it. Every model load leaks a file handle or connection. The stream should be released once conversion finishes, whether conversion succeeds or throws, so repeated loads don't exhaust resources.

Right now ModelObject passes objFile.openStream() straight into converter.convert along with a ByteArrayOutputStream. Nothing keeps a reference to that input stream, so nothing can close it. The surrounding catch of Exception keeps a failed conversion from propagating, but the stream stays open either way. The output side is an in-memory byte array, so only the input needs closing. I'll hold the stream in a try-with-resources block around the convert call. That needs an InputStream import. It closes the stream on both the normal path and the exception path, and the existing outer catch still handles failures as before. Closing it by hand in a finally block would work too, but it is wordier.

The MD3 loading path in AnimationModelObject has the same pattern and gets the same fix. Any other converter.convert(x.openStream(), …) call sites in the project probably need a look. A test could load a model from a URL whose stream records close(). It should check that the stream is closed after a successful load and after a conversion that throws.